The effects list in GameCanvas is stored in statics whose names describe something else entirely. quizResults holds effect types, correctAnswers holds the effect pieces, levelIndex is the entry count, comboCount is the list cursor, and siblingCounts records which entry the active slot is running. This makes the list logic in GameCanvas and Buff, and the tests that poke these fields, hard to read and easy to get wrong. The fields should carry names that match what they hold, with behaviour left exactly as it is. Tests and the Buff comments should use the same vocabulary.

The effects list in GameCanvas is a small packed list held in parallel arrays. The comment above it already says what the fields are: the entry types, their pieces, the entry count and the cursor. The names say something else. quizResults is filled with random(0, 8) and passed as the type to the Buff constructor. correctAnswers is filled with random(0, pieceCount), drawn through setPiece, and passed as the piece. levelIndex starts at the array length and drops on every removal, so it is a count. comboCount moves with KEY_NUM7 and KEY_NUM9 within 0..levelIndex-1, so it is a cursor. siblingCounts[0] records which list index the buff in slotBuffs[0] came from.

Nothing here is a behaviour bug. The problem is that each name points the reader toward a quiz or combo meaning the code never has. That matters most in Buff.removeAt and removeSlot, and in the cursor clamp in tryRefresh, where the invariant "cursor stays below count" is hard to see when the names are comboCount and levelIndex.

I'll rename every one of them and change no logic. The types array becomes effectTypes, the pieces array effectPieces, the count effectCount, the cursor effectCursor, and the slot-to-entry map slotEntries. slotBuffs already reads well and keeps its name. I considered a narrower fix: leave the fields alone and add comments, since the block comment already tries to explain them. I reject it because the wrong names are what show up at every use site in Buff and in the tests. A comment in one place doesn't help the reader there. I also considered wrapping the list in a small class, but that changes the structure and the static access pattern that Buff and the tests depend on. A pure rename is the smallest step that fixes readability.

The fields are package- or public-static and are read directly from other files, so the rename has to cover every reader at once. In Buff that means tryRefresh, with its cursor-clamp comment and condition, and removeAt and removeSlot, including their doc comments that mention the old names. It also covers EffectTest and the assertion in StartTest on the initial count. Anything else in the project that touches these statics still needs a search before I'm done, because a leftover reference simply won't compile. That at least makes misses loud.

The edge cases stay as they are, and I want to keep them exactly that way. When removal empties the last slot, the cursor steps back only when it equals the count and is greater than zero. The slot's entry index shifts down only when the removed index is strictly below it. KEY_STAR clears slotBuffs[0] only when the slot's entry equals the cursor. Drawing loops up to the count and marks the slot's entry and the cursor. I'll carry these over character for character under the new names and not tighten any comparison while I'm there.

The existing tests already pin down the behaviour that matters. They check that the start time is set at activation, that expiry removes the active entry and pulls the cursor from 2 to 1, and that removing an earlier entry shifts the active slot's index to 0. They also check that removing the last entry steps the cursor back, and that a fresh level starts with a count of 3. With only the identifiers changed in the tests, they should pass unchanged in substance. That is the check that the rename altered nothing.